In the reward dialog, when requesting the order identifier fails with a server error rather than a network error, the loading dialog stays on screen indefinitely. The user is stuck and cannot retry or back out cleanly. Any failed identifier request should dismiss the loading indicator.

In fetchRewardOrder, the getIdentifier callback branches on the response. If the response is a network error, it shows a toast through Methods.showToastByNetworkError and sends message 0 to uiHandler. Message 0 only hides the loading dialog. Any other failure falls through both branches with nothing sent. The method's own doc comment admits that a non-network server error leaves the dialog showing. That gap is the bug.

The smallest fix is a final else branch that also sends message 0. That way every failure path of the identifier request clears the loading state. I won't add a toast for server errors here. Whether the server message should surface probably needs a separate look, and this change only stops the hang. I'll also reword the doc comment so it says message 0 is sent whenever the identifier request fails. A test should feed the callback a non-network error response and check that uiHandler receives message 0. It should also confirm the network-error path still shows the toast and sends message 0.